NewsFragment and MyQuestionBankFragment each keep a static shared instance that MainActivity reaches through getInstance. Once the activity is destroyed, that instance stays alive and keeps the old MainActivity reachable, which leaks it. A fresh instance should be created after the activity is recreated.

Today NewsFragment holds itself in a static `instance` field so MainActivity can fetch the same fragment and push subject updates to it. The fragment also stores `mainActivity`, assigned in `onAttach` from the context. Nothing ever clears the static field, so after the activity is destroyed (for example on rotation or back-out) the static still points at the old fragment. Through it the old MainActivity stays reachable.

The smallest fix is to override `onDestroy`, call super, and null the static only when it still equals `this`. That guard matters: if a newer fragment has already claimed the slot by the time the old one is destroyed, I must not wipe the new reference. I could drop the static pattern entirely, but callers rely on getInstance, so I keep it. The comment should say the instance is recreated after the activity goes away. MyQuestionBankFragment has the same pattern and gets the same treatment. A test should destroy and recreate the activity, then check that getInstance returns a new fragment attached to the new activity and that the old activity is no longer reachable.